The progress widget state handlers still drive the widget through Java-style setter calls: setTitleText, setSecondaryTitleText, setTitleVisible, setCallToActionPrimaryEnabled and so on. These are often wrapped in nested parentheses around a getQuantityString call. The rest of the app is moving to Kotlin property assignment for its views, such as the empty-state views and similar widgets. These handlers should read the same way, with every text, visibility and enabled flag assigned as a property. The goal is consistent, less cluttered Kotlin. The edit and review states must render exactly as they do today.

The edit-state handler picks a title and a secondary title in one of three cases. If nothing is assigned to the current user, it uses the edit-others title and the manager/viewer plural. If the user still has sections open, meaning numberOfSectionsAssignedToCurrentUser minus numberOfSectionsClosedByCurrentUser is above zero, it uses the edit-user title and plural. Otherwise it uses the edit-others title, with either the manager/viewer plural or the edit-others plural depending on isManager. After that it sets every element's visibility: title and secondary title on, description, caption and the primary and secondary calls to action off, and the tertiary call to action given its text and turned on. The review handler sets title, description, caption and the two call-to-action texts, then the visibilities and the two enabled flags, then turns the tertiary off.

Nothing is wrong with the behaviour. The problem is style. Every mutation is a Java-style setter call. The secondary-title calls wrap a multi-line getQuantityString inside setSecondaryTitleText(...), so there are dangling closing parentheses that make the branches hard to read. The other call sites that use these custom views, such as the empty-state setup in the forms and RFI fragments, are being converted to property assignment in the same pass. That points to Kotlin properties on the views, and this file should follow.

So I will turn each setter into an assignment: titleText, secondaryTitleText, descriptionText, captionText, callToActionPrimaryText, callToActionSecondaryText and callToActionTertiaryText. The booleans need care. The visibility setters map to properties with an "is" prefix (isTitleVisible, isSecondaryTitleVisible, isDescriptionVisible, isCaptionVisible and the three isCallToAction…Visible). The enabled setters map to callToActionPrimaryEnabled and callToActionSecondaryEnabled without that prefix. These names have to match what the widget actually declares, and I still need to check them against the widget class. The click-listener methods, such as callToActionTertiarySetOnClickListener, are ordinary methods rather than setters, so I leave them as calls. For the primary review text, the if/else expression becomes the right-hand side of the assignment directly, and the wrapping parentheses go away.

I am deliberately not restructuring the branches. I could fold the duplicated edit-others plus manager/viewer case into one path, or compute the title and plural first and assign once. That would change the shape of logic the comments describe carefully, and it mixes a behaviour-sensitive refactor into a mechanical one. The order of assignments stays the same too, in case a setter has side effects such as relayout.

The edge cases need to keep working as they do now. A negative numberOfSectionsSelected still disables both buttons, because hasSelected is false and the count is not equal to zero. A count of zero enables only sign and submit. The case where the open count is zero or less still turns the text to the others. Null handlers still pass through unchanged. Every visibility that the review state turned on, apart from the title, is still explicitly cleared in the edit state, so switching from review to edit leaves nothing stale.

Existing tests for these handlers probably verify the setter calls on a mocked widget. For properties, verification on the property setter should still hold. A test should pin down, for each edit-state branch and for isManager true and false, which title and plural resource end up assigned. It should check the full visibility set after review followed by edit, and the enabled pair for selections of positive, zero and negative counts.